The search screen cannot show its theme results with the same two-column card layout and "more" entry that the feed uses. The spacing logic depends on a feed view being present. Search results should be laid out and spaced like feed items, without needing a feed.

The spacing decoration reads everything from the feed view. It takes the theme list from `feedView.themeDataList`, the spacing from `feedView.itemPadding`, and the column count from `feedView.spanCount`. The adapter is being given a second constructor for the search activity, and that path passes a null feed view to the decoration. As the code stands, it would crash there. So I route the lookups through the adapter, held here as `layoutConfig`. The item count comes from `getThemes()`, which already picks between the feed list and the activity's displayed themes. The column check uses the adapter's `gridSpan`. Padding uses the feed's `itemPadding` when a feed exists, and otherwise `searchActivity.itemPaddingStartEnd`. That field probably needs to exist on the activity, so I should check it. I also derive `halfPadding` from the chosen spacing, not from the feed directly.

The span index can come from a GridLayoutManager here, not only the staggered one. The earlier lines that compute it need a look to confirm they handle `GridLayoutManager.LayoutParams`. A test should attach the search adapter and check that no exception is thrown. It should confirm that the "more" row gets no offsets and that the first row has zero top padding.